Add a check for the password-recovery flow where the user taps 下一步 twice on the phone-number step before the server replies. After both replies arrive, the screen should still be on the verification-code step, and a correct code should lead on to the new-password step. Fast double taps are common, and the flow should not jump ahead or get stuck.

The existing recovery tests register an account with `AppSession.register` and open `NewGetBackPwdActivity`. They move through the steps with the `next` helper and watch traffic through `sent` and `last`. None of them covers a repeated tap. My worry is that each `/findPasswordVerifyPhone` answer advances the step on its own. In that case a late second answer could skip past `code_input_edit_view` or reset it, and code verification would then break. The test should pin that down. The fix itself stays separate, and if the test fails, the activity's step handling needs a look.

The test uses its own phone number so it does not share an account with the other tests. It records the request count first, then calls `performClick` twice on `R.id.button`. Before typing the code, it waits with `awaitAnswer` until the count reaches `asked + 2`, so both answers have landed. The test deliberately accepts that both requests go out, because what matters is the resulting state, not deduplicating taps. After that it enters the code, expects `/findPasswordVerifyVerificationCode` through `next`, and waits for `input_pwd_ll` to be shown.